In the room selection screen, typing a room number into the search box and pressing search does nothing; the list only reloads when the box is empty. The search should reload the room list filtered by the typed text. The flat room list is also requested with the app-wide community id instead of the community the screen was opened for, so it can show rooms from the wrong community. Finally, a successful response with no data should not wipe out the list the screen currently holds. Users need search to work and to see the right community's rooms.

At present the editor action listener on edtSearch handles IME_ACTION_SEARCH by reading the text into mStrEdSearch and calling initData only when TextUtils.isEmpty is true. So a non-empty query is swallowed: the action returns true and nothing is requested. That is backwards, because initData itself already trims the box text and calls setSearch on the request when it is not empty. The fix is simply to call initData unconditionally on the search action and let it decide whether to filter; an empty box then gives the unfiltered list, as it does today.

Inside initData the request uses BaseApplication.getIns().getCommId(), while the doc comment notes initRoomList uses mCommId. If the screen is opened for a community other than the app-wide one, the search results come from the wrong community. I switch it to mCommId so both loaders agree, and update the comment accordingly. I should check that mCommId is always set before initData can run; probably it is filled from the intent at startup along with mBuildBean.

In the observer, mListBean is assigned result.getData() before the null check, so a success with null data leaves mListBean null while the adapter still shows the old list, and later code that reads mListBean could fail. I assign into a local first and only replace mListBean and call setNewInstance when it is non-null. A test should pin that a search with text issues a request carrying that search string, the building id and mCommId with type "1", that an empty box issues one without a search string, and that a null data payload leaves the existing list intact.